Several reward dialogs build their network requests with explicit casts of the form `(PostRequest<...>)` around calls to `OkNetUtils.getBasePostRequest(...)`. Some even stack several casts around the same expression. These casts are noise and hurt readability across the request-building code. Remove them so each request reads as a plain call chain, without changing which endpoint is hit or which parameters are sent.

In this dialog, `receiveReward` and `getExtraRewardList` call `OkNetUtils.<T>getBasePostRequest(activity, url)`. Where used, they chain `.params("level", level)` and `.params("task_id", task_id)`, then cast the result to `PostRequest<T>` before calling `execute`. The explicit type witness already pins the generic type. If the helper returns a typed `PostRequest<T>` and `params` returns the same request type, as a fluent builder probably does, the cast adds nothing. I'll drop it and keep the type witness, the URLs, the parameter names and the callbacks exactly as they are.

The other option is to leave the casts in place for defensiveness, but that only hides a mismatch if the return type ever changes. Without the cast, the compiler reports it directly. I still need to check that the `params` overloads used here return `PostRequest<T>`. If one returns a base request type, the assignment won't compile. The same cleanup applies in the other reward dialogs. In `IdiomRewardDialogNew`, the request is a raw `PostRequest` and its `params` call takes an extra boolean array argument. That `params` result may not be typed as `PostRequest`, so I'll keep one cast there and remove only the redundant second one. A successful compile plus unchanged request behaviour is the check that matters.